OrbitAction, which animates the orbiting flare sprites on the reward popup, is written against cryptic short types and factory calls such as c.b.a.w.a.a_2, c.b.a.w.a.b_2, c.b.a.u.f_2.i and c.b.a.f_2.W0/R1/i2/M1. Nobody reading it can tell what the flare animation does without cross-referencing each one. The same cleanup is under way across the UI code. This class should use the standard libGDX scene2d Action, Actor, Interpolation and Actions API by their real names. The animation must look and time exactly as it does now: same delays, moves, rotation and fades.

Today OrbitAction extends an opaque base type and, for each entry in host.flareSprites, builds a looping animation. Each flare gets a start delay of i % 5 * 0.3F. It then moves by (x, y) over 2.5 seconds and snaps back instantly, and runs a 360-degree rotation over 3 seconds alongside that. A separate delayed branch waits 1.5 seconds, fades out over 1.5, and pops back to full alpha. Every step goes through two-letter factory methods and field references on c.b.a.f_2 and c.b.a.u.f_2, so none of it reads as intent.

The fix is to express the same tree with libGDX's own types. The base class becomes Action, and the flare local becomes Actor. The two interpolation fields map to Interpolation.pow2Out for the outward move and Interpolation.smoother for the snap-back and rotation. The factories map to Actions.forever, delay, parallel, sequence, moveBy, rotateBy, fadeOut and fadeIn. I use the Actions static methods by qualified name rather than a wildcard static import, so the one long nested expression stays readable and matches the other screens being converted. The nesting has to be kept exactly: forever wrapping delay wrapping a parallel of the inner parallel and the delayed fade sequence. Reordering parallel and sequence would change the timing.

I assume the same mapping is being applied in the other files that use these short names. That covers Interpolation.d becoming smoother, W0 becoming delay, i2 becoming sequence, c2 becoming rotateBy, and the c.e.a Spine listener types. The shared Actions and Interpolation imports therefore have to exist project-wide. The rest of this method, the rotation stepping with prevX and prevY, is untouched. A test or visual check should confirm that flare i starts after i % 5 * 0.3 seconds, moves by the computed offset, completes one rotation, and fades and resets on the same cadence as before.